The JSON parsing loops in WeiboGetPhotos are hard to read because their local variable names are misleading. Each element of a statuses array is called jirArray even though it is a single object. A user object is called statuses. The photo-list data object is also called statuses, and the count object is called jirObject. Anyone maintaining these parsers keeps having to work out what each variable really holds. I want the locals renamed to say what they contain, and the redundant null check in the user-list parser dropped. None of this should change which fields are read, the fallback URLs, or the output.

WeiboGetPhotos has several near-identical parsers that turn a Weibo JSON response into a list of ItemObj. Each one walks an array, pulls a URL, a caption and a like count out of each element, and falls back to a fixed image URL or an empty string when a field is null. The logic works. The names work against the reader. In the status-list loops, each array element is stored in jirArray, which suggests an array when it is a JSONObject for one status. In the user-list parser, the object taken from "user" is named statuses. In the photo parser, the "data" object is also named statuses, and the nested "count" object is jirObject. So the same word means two different things across one class, and neither of them is correct.

The need is purely for clarity. I rename each local after the JSON entity it holds. Status elements become status. The element of the user-list array becomes entry and its nested object becomes user. The "data" object becomes photoData, each photo-list element becomes photo, and the "count" object becomes counts. I considered a shared helper that extracts url, caption and likes. The parsers differ in field names, fallback images, whether big_url is set, and how the photo URL is built from pic_host and pic_name, so a helper would need many parameters and would hide those differences. Keeping the loops inline with honest names is the smaller and more readable step.

There is one small non-rename cleanup. In the user-list parser, the outer block already checks json != null, and the inner condition repeats it as json != null && json.length() > 0. I reduce the inner condition to json.length() > 0. This changes no behavior, since the inner check only runs once json is known to be non-null.

For edge cases, every isNull guard and default stays exactly as it is. Missing bmiddle_pic or original_pic still yields the same placeholder URLs. Missing text or description still yields an empty caption, and present ones are still cut at the first "http". A null user still skips the entry. A missing "data" object still throws a JSONException with "no data". The photo parser still calls getJSONObject("count") without a null guard, and I leave that as it is. It also still calls getString("pic_name") whenever pic_host is present. Both stay unchanged because they are outside the goal of a rename.

Nothing outside this file depends on these locals, because they are method-scoped. In the same spirit, HttpRequestUtil's onSuccess callback parameter goes from arg0 to responseInfo, and it is still read for .result to build the JSONObject. That keeps the naming consistent along the request path. Callers of both classes are unaffected.

A test should pin down that output is identical before and after. I would feed each parser a sample response containing a populated element, an element with null fields, and, for the user list, an entry without "user". Then I would assert the resulting ItemObj url, big_url, caption_render and liked values, the size of the list, and result_total_number for the photo parser. A case with "data" missing should still raise the JSONException.